The lookup index builder's batch-flush helpers, one for a single insert batch and one for the paired topic and word batches, are private members of the builder. They hold the only logic that decides whether pending rows are written or dropped when indexing is cancelled, but a test can only reach them by constructing a whole builder and running a full indexing pass. I want their behaviour checked directly: what happens on cancellation, with empty batches, and when an insert fails. Visibility should stay within the module. Runtime behaviour must stay exactly as it is.

Today `flushInsertBatch` and `flushBatches` are private suspend members of `DictionaryLookupIndexBuilder`. Both bodies use only their parameters: the batch lists, the `isCancelled` callback, the `WritableSqliteDatabase`, and the SQL strings. Neither touches `logger` or any other constructor state. Being instance methods is the only thing that ties them to a builder, and being private is what keeps them out of reach of tests.

That matters because the cancellation rules are subtle and easy to break. In `flushInsertBatch`, an empty batch returns before the cancellation check, so a cancel only surfaces when there are rows to write. A non-empty batch is cleared before `DictionaryLookupIndexingCancelled` is thrown, so a later flush cannot write those rows. `flushBatches` behaves differently: it checks `isCancelled()` first, before looking at either list, so it throws even when both batches are empty, and it clears both lists before throwing. On the success path, each list is cleared only after its `executeMany` returns. If the insert throws, the rows stay in the list. Likewise, if the topic insert throws, the word batch is never attempted and stays intact.

I plan to move both functions, bodies and comments unchanged, into the existing companion object and mark them `internal`. There are two alternatives. I could keep them as members and only loosen visibility, but a test would still need a builder instance and all its dependencies. I could make them top-level functions, but that puts generic names like `flushBatches` at file level, where they could clash or confuse. The companion keeps them grouped with the builder's constants such as `STRUCTURE_VERSION`. `internal` rather than public keeps them out of the module's API while letting same-module tests call them. The search-words index is getting a simpler companion `flushInsertBatch` with no cancellation hook, so the two builders end up with a similar layout.

The call sites inside the builder should need no edits. In Kotlin, an unqualified call from an instance method resolves to a companion function. I still want to check each call for an explicit `this.` qualifier and confirm the build compiles. I also need to check that the `WritableSqliteDatabase` and `DictionaryLookupIndexingCancelled` types are visible enough for an `internal` signature; if either is private to the file, it will not compile. `formatEpochMillis` stays a private member, since nothing asks for it to be tested separately.

Behaviour has to stay identical, so I am not adjusting the ordering quirks above while moving the code. The empty-batch early return and the up-front cancel check in `flushBatches` are deliberate in the comments, and tests should record them as they are.

Tests should call the companion functions with a fake `WritableSqliteDatabase` that records `executeMany` calls and can be made to throw. They should pin down:
- `flushInsertBatch` on an empty list does nothing and does not throw, even when cancelled.
- `flushInsertBatch` on a non-empty list while cancelled clears the list, throws `DictionaryLookupIndexingCancelled`, and writes nothing.
- Without cancellation, `flushInsertBatch` writes once with the given SQL and then empties the list.
- `flushBatches` throws when cancelled even with empty lists, and clears both lists.
- `flushBatches` skips `executeMany` for an empty list and writes topics before words.
- When the topic insert throws, both lists keep their rows.